The help-and-feedback test is flaky. It taps the question-type button after a fixed half-second pause, but if the feedback kinds have not arrived yet, the choice list never appears and the test times out. It should reliably reach the type choice no matter how slowly the kinds load.

Right now the test waits until the cloud has seen a `/help/category/list/v1` call with type FEEDBACK. It then idles 500 ms, taps `btn_question_type` once, and waits for `tv_type_info` to appear in the window's decor view. Seeing the request go out does not mean the response has been handled. A tap that lands before the kinds arrive probably just triggers another fetch instead of showing the choices. After that nothing taps again, so `awaitValue` waits for a view that never comes. A longer idle would only shift the race.

Instead, I put the tap inside the `awaitValue` poll. On each pass I look up `tv_type_info`, tap the button if it is still missing, and return whatever was found. Once the choice shows, polling stops and no further taps happen, so an early tap just costs one more request. The rest of the flow after `choice.performClick()` stays unchanged. The test should still pin down that a choice view is reached and clicked.